In the RoleMaster validator, the user_id check in Detail1 and the userid and emp_code checks in Detail2 each declare a one-use local string. The result of getErrorString goes into that local, which is then copied straight into errString. The extra variables add nothing and make the error paths harder to read than they need to be. The validator should return exactly the same error strings, stop at the same points and log the same messages, but without the redundant intermediates. That keeps the three lookup branches short and easy to compare when they are maintained.

There are three lookup branches: user_id in Detail1, and userid and emp_code in Detail2. Each one runs a count query and, when the count is not greater than zero, logs "Invalid roleCode" and fetches an error message from itmDBAccess.getErrorString. The codes are USERCODEIV for the two user branches and EMPCODIV for the employee branch. Each branch stores that message in its own local (userIdSQLOput or empSQLOput), copies the local into errString on the next statement, and then breaks out of the loop. Nothing else reads those locals. They are declared blank at the top of the branch and are used only in that pair of statements.

The cleanup is to assign the getErrorString result directly to errString and drop the three declarations. I'm doing this rather than, say, pulling the three branches into a shared helper. The branches differ in field name ("user_id" vs "userid" vs "emp_code") and in error code, and the surrounding comments describe behaviour specific to each branch. A helper would be a bigger change than a readability fix calls for.

Behaviour has to stay the same. The call arguments must be kept exactly as they are, including that all three pass userId rather than the looked-up value. errString must still be set before the break. The log lines and the empty success branches stay untouched. Since the removed locals only ever held the same reference that errString receives, nothing observable changes. I still need to check that no later code in the method refers to userIdSQLOput or empSQLOput, for example in a debug print. If it does, removing the declarations would fail to compile, so I will search the file before deleting them.

A test should cover three cases: an unknown user_id in Detail1, an unknown userid in Detail2, and an unknown emp_code in Detail2. In each case the returned errString should equal what getErrorString produces for the matching field and code. A valid document should still return no error.